The settings screen calls its framework methods through short, unclear names (`o`, `h`, `s`, `o0`, `R0`, `B0`, `x0`, `I0`, `W`) instead of the documented AndroidX and Material APIs. It also reads the default preferences through a getter call, while the rest of the app now uses `AppUtils.defaultPrefs`. The screen should build and behave like the rest of the app:

- The fragment is placed on first creation.
- The toolbar up arrow acts like back.
- On resume, the donate, archive, settings-message and reminder entries reflect the current preferences.
- The reminder snackbar actually appears.

Today `SettingsActivity` adds its fragment with a transaction chain ending in `.o(...)` and `.h()`, turns on the home affordance with `s(true)`, and overrides something named `o0` for up navigation. The nested fragment overrides `R0` for its resume work. There it toggles preferences with `B0`, sets a summary with `x0`, checks the reminder switch with `I0`, and shows the reminder snackbar with `W()`.

None of these names are the documented API, and what they resolve to is unclear. The intent is plain from the comments and context, so I read them as:
- `replace` and `commit` on the transaction
- `setDisplayHomeAsUpEnabled`
- `onSupportNavigateUp`
- `onResume`
- `isVisible`
- `summary`
- `isChecked`
- `show`

As written, I can't be sure the overrides hook the right lifecycle callbacks. If `o0` and `R0` are not really `onSupportNavigateUp` and `onResume`, the up arrow won't act like back and the visibility refresh won't run when the screen comes back.

The fix is to spell every call with its real name. For AndroidX Preference, the Kotlin property forms (`isVisible`, `summary`, `isChecked`) are the idiomatic equivalents of the setters. The preference source also moves from `AppUtils.getDefaultPrefs()` to the `AppUtils.defaultPrefs` property, which `MainActivity` already uses. That points to `AppUtils` exposing it as a property now. I should check that no other caller still uses the getter form.

I'm choosing a rename over restructuring. The `preferences!!` reads, the unconditional showing of the support category, and the empty-string check on `settingsMessage` all keep their current shape. This change is about making the screen correct against the framework, not about redesigning its behaviour.

Edge cases I keep in mind:
- The `!!` reads of `preferences` rely on `onCreatePreferences` having run first. With the real `onResume` override that ordering holds, because the fragment's creation precedes its resume.
- When `settingsMessage` is empty, the message entry is hidden and gets no click listener. Otherwise it becomes visible with the text as its summary.
- The reminder switch shows the value returned by `saveReminderEnabled`, not the raw preference. That applies both in `onResume` and in `onNotificationPermissionResult`, which also needs its `I0` call changed to `isChecked`.
- The snackbar in the reminder-time handler must call `show()`, or nothing appears.

A Robolectric test, building on the shared `AppTest` base, should pin down the following:
- The activity starts and hosts the settings fragment on a fresh start but doesn't add a second one when recreated with saved state.
- `onSupportNavigateUp` returns true and finishes the activity.
- After resume, the donate entry's visibility follows `enableDonations` and the archive entry's follows `enableAccessToArchive`, while the support category is always visible.
- The settings message is hidden when `settingsMessage` is empty, and visible with a matching summary when it is set.
- The reminder switch matches what `saveReminderEnabled` reports.

How those flags get into the default preferences in tests probably goes through the existing config loading, which I need to confirm before writing the setup.